In the stop schedule data store factory, the `create` method keeps the store it picks in a local variable called `userDataStore`. That name looks like it was carried over from a user data factory and says nothing about stop schedules. It should get a neutral name that fits, so readers are not misled.

`StopScheduleDataStoreFactory.create` chooses between a `DiskStopScheduleDataStore` backed by the cache and a cloud store from `createCloudDataStore()`. It uses the disk store only when the request is both unexpired and cached. The local that holds the choice is named `userDataStore`, which points to user data, a different domain. This class deals with stop schedules, so the name is misleading when someone reads or greps the code. I am renaming it to `dataStore`. That is short, and the method's return type already carries the stop schedule meaning, so a longer name like `stopScheduleDataStore` adds little.

This is a pure rename inside one method. The cache condition, the two branches and the return value stay exactly as they are, and no tests need new assertions. Similar leftover names in sibling factories or other classes probably deserve the same treatment, and they still need a look.